In the set-password flow, the rule "leave the screen if this is first-time setup" is written out three times: on cancel, on a too-short password, and on a confirmation mismatch. The behaviour is correct, but the copies can drift apart. One shared definition is wanted so the three exits stay consistent, with no change for users.

Today createPassword passes an inline onCancel lambda to promptPassword that calls finish() when binding.container.childCount == 0. That means no settings rows have been built yet, so this is first-time setup. The too-short branch (length < 4) and the mismatch branch in the confirm prompt each repeat that same check after their toast. Three copies of one rule means that someone changing the first-setup condition later could update one copy and miss another. I plan to bind the check once to a local lambda, leaveFirstSetup, and use it for onCancel and in both error paths.

A private method would also work, but the rule only matters inside this flow. A local value keeps it next to its callers and lets the explanatory comment cover all three cases at once. The condition is read at call time, not when the lambda is created, so the timing is the same as before. The confirm prompt still has no onCancel of its own, and I am leaving that alone. A test should pin that, with an empty container, cancel, a three-character password and a mismatch each finish the activity. With rows present, none of them should finish it, and a matching password of four or more characters should still call setAdminPassword and onDone.